The Kotlin build reports redundant-call and redundant-cast warnings across several classes, which clutter compiler output and hide real problems. In the platform handler, cached strings are passed to Flutter results after calling toString() on them. Other spots cast values to types the compiler already knows. Clear these warnings without changing what callers or the Flutter side receive.

In PlatformHandler, four cache-first handlers (home avatar, config by language, home tab and theme info) read `cacheData` from `CacheUtils.get(cacheKey, cacheDataKey, "")`. If it is non-null and not empty, they return it through `result.success(cacheData.toString())` and then refresh from `MaterialApi` in the background. The empty-string default and the `isNotEmpty()` check suggest `cacheData` is already a String. If so, `toString()` returns the same value and only produces a warning. Removing the call keeps the payload to Flutter the same. I should still confirm the declared return type of `CacheUtils.get` for this overload, because if it were something wider, dropping `toString()` would change what the channel receives.

The same cleanup covers casts the compiler flags as redundant. `lazyInstance.value` is already an `AiServiceRepository`. `task.result` is already nullable String. The share API is a `ShareManager`, so that import becomes unused and goes. In DispatchTask, after the null check, `target` is smart-cast to `NameKeyPair`. The `charSequence as Spanned` cast only goes if its static type is already Spanned. A good test is one that calls each handler with a warm cache and checks that Flutter gets the exact cached string. A clean build with these warnings gone also confirms the cleanup.